The valid-card push order screen no longer builds against the updated shared order code. The deposit list callbacks now deliver read-only lists, the buffer exposes the discount percent as a plain property, and the other push order screens have already moved over. Separately, the order this screen submits carries no club id, so the backend gets the order without knowing which club it belongs to. I want this screen to compile again, behave exactly as before when joining the chosen extra sales people, and send the current club id with each order.

Today this activity builds the extra-sales text and ids with inline lambdas. It takes the first two picked pairs and joins them with "、". The names come from pair.first and the ids from pair.second, in the same order, so that targetSaleId2 and targetSaleId3 line up with the names shown. addListSales repeats that joining when it builds each PushOrderLessonSaleBean. The discount listener calls buffer.setDiscountPricePercent(it). The settings handler assigns b.noApprovalRequired inside a null check. The deposit callbacks take MutableList<MemberDepositBean>?. The PushOrderAction is built with null in its first slot.

Several of these no longer fit the shared code this screen depends on. onLessonDeposit and onLessonNotDeposit have to match the view interface, which probably now declares List<MemberDepositBean>?. Keeping MutableList would then stop the overrides from matching. Neither method needs to change the incoming list, because each one clears and refills its own local collection, so a read-only parameter costs nothing. The discount percent is probably a Double property on the buffer now, while the counter's callback hands over a different numeric type. I will assign it through the property with an explicit toDouble(), the same way the membership-card and package screens already do.

For the joins, I will follow what the package screen does. It passes a named transform to joinToString, one per call site, and does not keep the lambdas inline. The lesson screen has moved to named transforms as well. I will use PushOrderValidCardActivityLauncher1Item1 through Item4 for the launcher result and PushOrderValidCardActivityAddListSales1 through Sales4 for addListSales. The names are unclear, but their contract is not. Items 1 and 3 and Sales 1 and 3 must yield pair.first, and Items 2 and 4 and Sales 2 and 4 must yield pair.second. If any of them is mapped to the wrong field, the ids stop lining up with the names. I still need to check their definitions for that before I rely on them, and the comment about name/id ordering should stay true.

For presentLessonCountLimit, I will read the value with b?.noApprovalRequired even inside the null check. The check only rules out a null result. Whether b smart-casts there probably depends on how the property is declared, and the safe call compiles either way. The line just above still forces noApprovalRequired to 2. I am leaving that as it is and not treating it as part of this work.

For the order itself, the first PushOrderAction argument gets CSLocalRepo.clubId() instead of null, so the submitted order names the current club. The comment says the arguments are positional with nulls holding the slots. I have to confirm that this first slot really is the club id. A shift there would quietly put the value in the wrong field.

A test should check several things. Picking three or more extra sales people keeps only the first two. The displayed names and the stored ids are both joined with "、" in the same order. addListSales produces beans whose name and id strings agree with the launcher result. A discount counter change stores the matching Double percent. The submitted action carries the club id from CSLocalRepo. Usable and unusable deposits, which still arrive through onLessonDeposit and onLessonNotDeposit, refill their lists correctly when they come in as read-only lists.